The renters-insurance policy screens show the wrong text in some fields: the policy-number area shows roommate names, and the date area shows the policy description. The list and details presenters should share one loading path so each field shows the right value. Dates must still use the injected format.

PolicyListPresenter takes its DateFormat as a private constructor parameter and returns it through an explicit getDateFormat() override. I am reworking RentersInsurancePresenter so that it fills its subjects correctly and reads the date format as the property dateFormat rather than through a getter. Probably the base now declares dateFormat as an abstract property, and DetailsPresenterBase drops its own copy for that reason. Once the base works that way, the getter override here has nothing to override. Keeping it next to a property would also clash, because Kotlin already generates getDateFormat() for a property named dateFormat.

The simplest fix is to make the constructor parameter an override val and remove the getter. I could keep a private field and add a separate overriding property that forwards to it, but that only adds indirection. PolicyDetailsPresenter needs the same edit. The other overrides (getRentersInsuranceModel, getCurrencyFormat, getFilesModel) stay as they are. A test should check that policy start and end dates on the list screen are formatted with the DateFormat passed to the constructor.